When a dropped harmony token is destroyed, its stored points only go back to the owner if the owner is in the same dimension as the token. An owner in another dimension loses the points. An owner who is offline also loses them, and the chat message still claims the points are being returned. Points should reach the owner wherever they are online, and the message should say plainly when the owner is offline.

Right now the destroyed-token procedure finds the owner with a lookup on the token's own ServerLevel (m_8791_ with the stored HarmonyTokenOwnerUUID). That lookup only searches entities in that one level. If Steve stands in night_tundra and Alex tosses the token in the overworld, the lookup returns null and the points vanish. The broadcast that follows sits outside the owner block and always says "Im returning those points back to the owner!", even when nothing was returned. I'll switch the lookup to the server's player list (m_7654_().m_6846_().m_11259_), which finds the player in any dimension. Searching every level for any entity would also work, but the owner is always a player, so the player list fits better. I'll keep the IllegalArgumentException guard for malformed UUIDs.

Then the message moves inside the block and branches on whether _vars is null. If it is null, it says "Its owner isn't online to take them back."

The test should pin down two cases. In the first, the owner teleports to night_tundra, the other player tosses a 3-point token, and the owner's total rises from 4 to 7. In the second, the owner leaves, the token is tossed, and the output ends with the offline message.